The video story editor activity is out of step with the rest of the app. It still imports its view, download and logging extensions from the old `util` package and its connectivity LiveData from `helpers`, while sibling screens now take these from the shared extension package. It also builds the storage-permission dialog and updates `readyLiveData` through short, unclear method and field names. The screen should build against the current helper locations and use the standard Material dialog and LiveData APIs, so that it compiles and reads like the other screens. Behaviour should stay the same.

Today the activity pulls `cancelDownloads`, `download`, `enableView`, `gone`, `hide`, `initDownloader`, `logMessage`, `setOnClick` and `show` from `util`, and `ConnectivityLiveData` from `helpers`. Other screens have moved to `app.core.dispatch` for these extensions, and they alias `app.update.ViewModelFactory` as `ConnectivityLiveData`. I'll repoint the imports the same way. The logger there is called `logDebug`, so I'll import it as `logMessage`. Aliasing keeps every call site in this large file untouched, which is less risky than renaming usages across hundreds of lines. `StoryDownloadListener` and `applyInsets` still come from `util` and stay as they are.

The permanent-denial branch of `onRequestPermissionsResult` currently creates a builder with `S4.b_2`. It writes the message into `a_3.g`, wires the buttons through `c` and `d`, and shows the dialog with `b()`. The meaning of those names is unclear. `UserDetails` now does the same thing with `MaterialAlertDialogBuilder`, using `setMessage`, `setNegativeButton` and `setPositiveButton`, so I'll mirror that here. Cancel keeps `VideoStoryDialogAction(this, 0)`, OK keeps index 1, and the dialog is shown with `show()`. `UserDetails` also sets a cancel listener, but this dialog never set one, so I won't add one. The builder is still given `this.appContext`. A Material dialog probably needs a themed activity context, so that context still needs a look.

In `onStart`, `readyLiveData.i(true)` becomes `postValue(true)`, which matches what `VideoStoryTask` now does. `postValue` delivers asynchronously, while the download card is hidden synchronously right after. I'll check that no observer depends on seeing the value before `onStart` returns.

A test should cover two things. First, a permission denial with no rationale should show the message, and Cancel and OK should route to actions 0 and 1. Second, when `isStoryCached` is true, `onStart` should hide `cardDownload` and `readyLiveData` should eventually hold true.